The virtual bet list adapter is full of explicit `as JSBet` casts on every `data.objx.bet_list.get(i)` access. The list already yields bets of the right type, so the casts are redundant. They are noisy, they trigger "no cast needed" warnings, and they make the dense rendering logic for type labels, predictions and results hard to read. The same redundant casts show up on Retrofit `create(...)` calls in several activities. The code should read cleanly and compile without these warnings. What appears on screen for every type code, selection, result and site must stay exactly the same.

The adapter builds one row per entry of `data.objx.bet_list`. Every access to a field of an entry is written as `(data.objx.bet_list.get(i) as JSBet).field`. That includes `type_code`, `standard`, `site`, `game_no`, `match_date`, the team names, `selection`, the three odds fields and `result`. The final cancel-icon check does the same with `get(0)`. Because the `as JSBet` wrapper exists, `JSBet` is imported from the http.json package. The type of `bet_list` is declared elsewhere. The compiler flags these casts as unnecessary, so I take it that the list's element type already exposes these fields, probably `JSBet` itself. Before editing I still want to confirm that on `ObjxBet`.

The casts are only noise and warnings. They change nothing at runtime, because a cast to the type the value already has never fails. Removing them is therefore purely textual. The `when` on `type_code` stays the same and keeps its branches: "0", "2"/"12", "5", "9", the other listed codes and the `else` fallback to `type_name`. Site comparisons stay case-insensitive. The `match_date!!` non-null assertion stays where it is. So does the check that appends `standard` only when it is non-null, non-empty and not "0.0".

Another option is to pull the element into a local, such as `val bet = data.objx.bet_list.get(i)`, and use that everywhere. That would be tidier still. But it touches far more structure in a long method, and it makes the before and after harder to compare in review. For now I drop the casts and keep every expression otherwise identical, including the redundant `result != null && !result.isNullOrEmpty()` guard. A later cleanup can introduce the local once this is in.

Once no `as JSBet` remains in this file, the `JSBet` import is unused and should go. I need to check that nothing else in the file names `JSBet`. If something does, removing the import would break the build, so that check comes before the import is deleted. The same cleanup applies to the activities that call Retrofit's `create(IFoo::class.java) as IFoo`. `create` is generic and already returns that interface, so the trailing casts can be removed. That covers the awards detail screen, the virtual bet list activity, the market and market point detail screens, the inquiry screen and the phone-change certification screen. Where the cast was wrapped in parentheses before a chained `.request(...)`, the parentheses go too, and the call chains straight off `create(...)`.

Behaviour has to be identical, so the edge cases worth keeping in mind are the ones the code already handles. A null `match_date` on non-BETMAN rows still throws at `!!`. An unknown selection still leaves `tvPrediction` as inflated, with empty odds. A non-empty result outside C, D, L and W still shows "-" and leaves `bWork` false, so no correct or incorrect mark appears. A single-bet slip with result "C" still shows the cancel icon whenever `is_hit` is non-empty, whatever its value.

A test for this should pin down rendering rather than the casts. I would bind rows with type codes "2", "5" and "9" for both BETMAN and another site, and check the `tvType`, `tvPrediction` and `tvResult` texts. I would also check that the standard line is omitted only for "0.0" and still appended for "0". The correct and incorrect icons should appear only when a selection exists and the result is one of the four known letters. The project should compile with no unused-import or redundant-cast warnings in the touched files.